After a gauge is exported to PNG at a different image size, clicking on the live panel selects the wrong object or nothing at all. Hit testing seems to use the export's layout, not the one on screen. Clicks should always select what the panel actually shows.

CommonGauge.selectObject hit tests against whatever engines are held in _engines, or against nothing if there are none. An export such as exportToPNG after setImageSize(200, 300) probably lays the engines out again at the image size. The same may happen after any change since the last paint that drops the layout. Either way, the next mouse press is tested against geometry that doesn't match the panel. The fix is to re-run _layout at the event component's current size before testing, on a throwaway 1×1 BufferedImage graphics that I dispose afterwards. I'd rather do this than have every export restore the screen layout, because it covers all the ways the layout can go stale at once. If the event has no component, or its size is zero, I keep the existing engines.

The test shows the gauge, sets a 200×300 image size and exports to PNG. It then dispatches a BUTTON1 press at (230, 40) on _gaugePanel and asserts that the selected object's ID is 14.